The launcher's four legacy SharedPreferences migrations, which turn stored package names into app ids, run on a migration base of their own. They should run in the shared migration pipeline together with the app's other preference migrations. That way an upgrade from version 0 carries pinned and recent apps through to current ids in a single pass.

Migration1To2 extends the launcher's own com.garberia.launcher.persistence.Migration. Its migrate takes only the SharedPreferences store. It reads the legacy recent-packages string, where a missing key gives an empty list, and maps the entries to app ids through appInfoManager. To share the pipeline that app.persistence.Migration drives, it has to subclass that base and match its signature, migrate(dataStore, isFreshInstall). I keep the body unchanged and leave the new flag unused. A fresh install probably has no legacy key anyway, so the existing null-handling already covers it.

The same retargeting applies to Migration0To1, Migration2To3 and Migration3to4. Migration3to4 now uses AppInfo.computeKey and the primaryProvider dispatcher. Migration2To3 computes its legacy hash inline and calls isLegacyShortcut as a function. A test should seed pinned packages (one installed, one gone) and a recent-packages string at version 0. It should then check that both lists end up holding only the installed app's computed key, and that the legacy pinned key is deleted.